The meta factory still casts values that already come back with the right type. Form profiles return their project, report profiles their report, Excel template profiles their workbook, and diff profiles their diff. The iterators and the project resolver map are typed too. These leftover casts add noise, trigger IDE "unnecessary cast" warnings, and hide where a cast is really needed. I want them gone from this class and from the classes that call the same getters. Behaviour must not change: forms, reports, templates and diffs should load exactly as before, with the same errors.

This class resolves several kinds of metadata through their profiles. For a form it reads the project from the MetaFormProfile, looks up an IMetaResolver in projectResolverMap by the project key, and raises error 89 when no resolver is registered. Reports are found by walking an iterator of MetaReportProfile and matching group and form key, with the cached MetaReport returned when "Cache" is set. Excel templates walk MetaExcelTemplateProfile entries and read the workbook. Diffs come from diffList and fall back to a loader when no MetaDiff is attached yet. At each step the code casts a result to the type it is about to be assigned to.

Those casts are probably left over from a time when the getters and collections were less precisely typed. As things stand, getProject on a form profile gives a MetaProject, the iterators give the profile types, getReport, getWorkbook and getDiff give their concrete meta types, and projectResolverMap.get gives an IMetaResolver. I can drop each cast without any change in meaning, because every one of them is an identity conversion. The removal is purely mechanical, and the compiler checks it. If any cast turns out to be narrowing, the build fails right away rather than failing quietly at runtime.

I'm taking out only the casts I'm sure are redundant, and I'm not touching the surrounding logic. The null checks stay in place, along with the resolver lookup and the error 89 path with its comment. The report cache flag, the case-insensitive key matching, and the loader fallbacks also stay as they are. In the diff path, the cast on metaDiffProfile.getProject() and the cast on difflLoader.getRootMetaObject() stay for now. I still need to check the declared return types there before touching them: getRootMetaObject is probably typed more broadly, so its cast likely does real work.

The same cleanup applies to the callers of these getters. In I18NInfo, the project from a form profile and the solution from a project can be used without casting, since getSolution appears to give a MetaSolution. DefaultContext reads the project straight off the form. In UIExprManager, the cell type table lookup already gives a MetaCellTypeGroup. The state-list diff action can use getProperties() directly, because its generic parameter already fixes the properties type. Other files in the project probably have the same pattern, and I'll cover them in the same pass.

Since runtime behaviour shouldn't change, the main guarantee is a clean compile with the unnecessary-cast warnings gone. Tests should pin down that behaviour still matches. A form whose project has a registered resolver should load. A form whose project has no resolver should still raise MetaException 89. A report lookup should honour the Cache setting. An Excel template should resolve by key regardless of case, and a diff without a preloaded MetaDiff should be loaded through its project's resolver.